The Google route result model has a separate nested type for leg durations even though durations and distances probably carry the same JSON shape. The wanted outcome is one shared type for both, so the model stays simpler, while the via-leg duration and distance totals in GetGoogleRoute stay correct.

GetGoogleRoute adds up each leg when a via point is set. For the Via1 leg at legs.get(1) and the Via2 leg at legs.get(2), it adds root.distance.value to distance. It then takes duration_in_traffic if present, or else duration, as a GetGoogleRouteResult.Timing and adds timing.value to totalDuration. Timing probably has the same fields as whatever type backs distance, a numeric value and probably a text label. I want one nested class, Value, for both, with Timing dropped. That fits better than keeping two identical classes or making one extend the other.

In this file only the two local declarations need a new type. The ternary over duration and duration_in_traffic, and the read of .value, keep working once both fields are typed as Value. The first-leg code below, which also prefers duration in traffic, needs the same check. So do any other places in the project that use Timing or the old distance type. Gson-style parsing keys off field names, not class names, so the JSON should still map. A test should parse a sample response with two via legs and pin down the summed distance and totalDuration. It should also cover one leg that has duration_in_traffic and one that has only duration.